The mini profile has no way to hold back a follower count that is too small to be worth showing. A small number can look unflattering, and product wants to tune the cutoff without shipping a new build. The live config should expose a remotely controlled minimum follower count, defaulting to 10, that mini profile code can read before it shows the count.

The LiveConfig interface gains int getMinFavoritesToShowInProfile(), documented as the fewest followers a mini profile must have before it shows their count. TmgLiveConfig implements it, so I give it a concrete implementation there. The class already defines its mini profile flags as booleanExperimentOf entries in the companion, such as MINI_PROFILE_NEW_DESIGN_SAY_HI_ENABLED, and reads them with isOn(config). A threshold is a number, not an on/off switch, so I use integerExperimentOf with the key "live.miniProfile.minFavoritesToShowInProfile" and a default of 10. I read it with getValue(config). A boolean flag plus a hardcoded number would make the cutoff impossible to tune remotely.

I keep the new entry with the other "live.miniProfile." experiments, and put the override next to getMiniProfileShowBlockAndReport. The comparison against the threshold lives with the consumer, probably the mini profile UI or view model, and still needs a look there. The edge cases: an exact-threshold count, a missing count, and a remote value of zero or a negative number, which would effectively always show the count. Any other LiveConfig implementations or test fakes also have to add the method. A test should pin down that the method returns 10 when the experiment is unset and returns the remote value when one is set.